The question detail screen misbehaves around audio and loading. A question or answer that has audio but no length crashes the screen. Playback jumps, because progress set by the app is treated as a user seek. The progress bar shows the wrong position for long clips. A failed page load skips that page on retry. An empty question response leaves the spinner running. Tapping the consultant row's avatar can open the wrong user. The screen should load reliably and audio should play and display correctly. The answer detail screen and the feed have the same length and progress-bar faults.

I start with the seek bars. The header's `onProgressChanged` ignores `fromUser`. So every `seekBar.setProgress` issued from `updateAudioState`, or while binding the header, calls `seekAudio(0, …)`. The player reports progress, we set it on the bar, and the bar seeks the player to that same spot. That loop makes playback stutter or jump. The answer-row listener has the same fault with `seekAudio(position, progress)`. Returning early when `fromUser` is false fixes both and keeps real drags working. I considered removing the listener around programmatic updates, but the flag is already handed to us and covers every call site.

The ordering matters too. `SeekBar.setProgress` clamps to the current max. When progress is set before `setMax(question.max)`, any value above the old max gets clipped. So the bar sits at the end or shows the wrong position until the next update. Calling `setMax` first fixes this in the header bind, in `updateAudioState`, and in the answer item bind. `FeedItemBinder` has the same order and needs the same swap. The branch that falls back to 0 of 100 sets both values at fixed numbers, so I leave it as it is.

The crash comes from `audioLength`. When it is null, `contains(":")` throws. When it is empty, `Integer.valueOf` throws. I guard the check with `TextUtils.isEmpty` so that a missing length falls into the pass-through branch and is shown as-is instead of being padded. A non-numeric value without a colon still throws, as the comment says. This change only handles the missing case. The answer detail contract computes its length string the same way, so it gets the same guard.

On loading, `handleQuestion` returns without ending the loading state when `q` is null. The comment on `loadQuestion` says the state is ended by the list request on success or by `onError` on failure, and a null body is neither. So a null question should call `onFinishAsync()` and `finishRefresh()` before it returns. The check for a closed screen stays a plain return. For paging, the comment and answer list `onError` handlers leave `page` already advanced, so a retry would request the next page. Stepping back when `page > 1` makes the retry load the same page, and leaves the first page alone.

`updateAudioState` updates the question branch inside `runOnUiThread`, but the answer branch touches the adapter directly. Since the player probably calls back off the main thread, `notifyDataSetChanged` there is risky. I'll wrap that branch in a runnable as well. The captured parameters need to be effectively final, which they should be since they are not reassigned. For the avatar and name click, `position == 3` assumes a fixed layout. Keying off `item.getItemType() == 3` targets the synthetic consultant row that `addExtraItem` inserts, wherever it ends up. I'll update the comment to match.

For tests, the key regression is the audio-length crash. One test should load a question whose detail has an `audio` URL and no length, and assert that the title still shows. Another should open an answer with audio and no length, and assert that its like count renders. Ideally I'd also pin the seek-bar behaviour: a programmatic progress update should not trigger a seek, and a restored progress above 100 should survive binding. Those are harder to reach from screen-level tests, so they are worth a look afterwards.